When a date-printing option is chosen on the second print-options screen, the choice is written into each photo's `takenDate` field. That field's name reads like a timestamp, not a print setting. The choice should live in a clearly named field for the date-printing mode, so nothing mistakes it for the photo's actual taken date. Printed output must stay the same.

In three places, `takenDate > -1` marks that the user picked a date-printing option, and the code writes it onto each selected item `si`. If `si.takenDateText` is null or empty, it writes 0, since there is no date to print. Otherwise it writes the chosen value. The target is `si.takenDate`, which sounds like the photo's capture time. That makes it easy to confuse the mode with real date data. I'll point all six assignments at a new `dateMode` field and keep the empty-text guard exactly as it is. That is a rename of the destination, not a new rule.

The field itself is declared in the item class, which I'll change separately. Every reader of `si.takenDate` elsewhere, such as preview rendering, print-job building or any saved state, probably needs to switch to `dateMode` too, and I need to check each of them. A test should confirm two things. An item with empty date text gets mode 0 whatever the selection. An item with date text gets the selected mode, and the preview reflects it.